The news list's scroll handling and fling stopping are hard to read. Image loading is paused and resumed through calls whose names say nothing about what they do. The fling-stop path is gated by a vaguely named device check. Across the app, the same platform-version check goes by several different names. I want this code to read plainly: one clearly named version check used everywhere, and image-request pausing and resuming that is obvious at a glance. Behaviour should stay unchanged.

In `onScrollStateChanged` the list calls `Q()` on the Glide request manager when the state is 2 (fling) and `S()` when it is 0 (idle). State 1 (touch scrolling) calls neither. Each call is wrapped in a try/catch that only prints the exception, so the callbacks after it still run. The names `Q` and `S` are unclear, and the comment has to explain them. I'll use Glide's public `pauseRequests()` and `resumeRequests()` so the code explains itself, and reword the comment to match. The state handling, the null-context guard and the exception swallowing stay as they are.

`stopFling()` chooses between two paths with `DeviceUtils.isSupported()`. One ends `mFlingRunnable` via reflection on `endFling`. The other dispatches an ACTION_CANCEL at 0,0. Other files use `supportsHeadsUp`, `isAtLeastLollipop`, `supportsSystemBarBackground(s)` and `isHighVersion` for what is probably the same Lollipop check. I'll move them all to a single `isLollipopOrAbove()` rather than keep adding aliases. Before removing the old helpers, I still need to confirm that each one really tested the same level; if one differs, switching it would change behaviour. The grayscale helper rename to `setGray` in the adapters follows the same cleanup.

Tests should pin down three things. A fling pauses requests and idle resumes them. Touch scrolling triggers neither. `stopFling` takes the reflection path exactly when the version check passes, and falls back to the cancel event otherwise.